The tab click listener for the 4x1 widget settings screen has its two button fields named the wrong way round. The first button passed in is the customize tab's own button, yet it is called the settings button, so the onClick code reads as if it does the opposite of what happens. Names should match the buttons, and on-screen behaviour must not change.

Today CustomizeTab4x1Listener stores the first button argument as settingsButton and the second as customizeButton. On click it disables the first one with pink_on and enables the second with pink_off, then calls activity.bindBackgroundList(). That is the right behaviour for the customize tab, since its own button should show as pressed. But the names say the settings button is being pressed, which is backwards. The constructor parameters (argsButton, argsButton2, argsWidgetSettings4x1Activity) give no hint of which is which. The sibling listeners, WidgetSettingsTab4x1Listener and both 1x1 tab listeners, have the same mix-up, and the 1x1 one even carries a comment about the argument order differing from the 4x1 variant.

I am renaming and not reordering. The constructor now takes (activity, customizeButton, settingsButton), so the positions stay as they are and the call sites probably need no edits, though I will check them. onClick still disables the first button and enables the second. Only the names change, to customizeButton and settingsButton. The same rename goes into the three sibling tab listeners and that comment. I will give the activity parameter a plain name in the other 4x1 listeners too. A test should pin that clicking the customize tab leaves the first button disabled with pink_on and the second enabled with pink_off, and that the settings tab does the reverse.